When a cropped banner image comes back, the cover fragment hands the result to a shared, number-keyed activity handler that also covers unrelated camera and crash-reporting flows. The banner crop result should have its own focused handling: show the cropped cover, switch to banner layout, offer "remove", and notify the hub.

Today the fragment's launcher callback checks for RESULT_OK and passes the result to DelayedActivityHandler with a type of 4 and the fragment. That handler mixes the banner branch with camera and crash-reporting branches, so the fragment depends on much more than it uses, and the bare 4 says nothing about intent. I am giving the banner path its own ActivityResultCallback that takes the CoverBannerFragment directly. This keeps the call site the same shape and avoids building another type-switching handler. It still depends on the fragment's members, so I need to check that coverUri, viewModel and binding can be reached from outside the fragment.

The handler should read the cropped URI with CropImage.getActivityResult and do nothing if it is null. It then sets coverUri and adds IMAGE_REMOVE to imageActions only if it is not already there. It sets the card layout to lowercase "banner", updates the banner layout item's cover, hides the empty group, and loads the image with Glide. Last, it posts REQUEST_BANNER with ARG_URI and ARG_IS_SELECTED set to true. The fragment's inline comment names only ARG_URI, so it probably needs updating. A test should check that an OK result with a URI updates this state once, with no duplicate remove action, and that a null URI posts no fragment result.